The question-asking component is hard to read and maintain. Its calls into Kotlin's null-check helpers, Gson, and the RxJava chain that sends a question use short, meaningless method names. Nobody can tell from them what a step does, whether a parameter is null-checked, or how the request is scheduled and cleaned up. Failed questions are also logged only at debug level, so they are easy to miss. The calls should use the libraries' real, descriptive methods, like the neighbouring components, and a failed question should be logged as an error.

Right now the component calls Intrinsics.g for parameter checks in proceedDataFlowChain2 and in the two small mappers. It parses the participants list with ResourceUtils.GSON.l(json, type). It builds the ask request as a chain of .n(...).z(...).h(...) on the Single returned by RxChecks.throwErrorsIfExists. From the surrounding code I can work out the intent. The mapper passed to .n returns an ObservableSource, the scheduler argument is AndroidSchedulers.mainThread(), and the action passed to .h is HideLoaderAction. The chain should therefore be flatMapObservable, observeOn and doFinally. The parse is fromJson, and the parameter check is checkNotNullParameter. I'm spelling these out as the real named APIs instead of adding wrappers or comments next to cryptic calls. That keeps the code consistent with the other components getting the same treatment, such as the access-check dialog, the post composer and the map view.

One edit changes behaviour rather than just naming. onQuestionFailed currently calls Timber.d(error), but its own comment says the error is logged and then shown to the user. A failed question is a real failure, so Timber.e is the right level, and the post composer's send-failure handler gets the same fix. ErrorReporter.report$default still runs afterwards, unchanged, so the user-facing part stays as it is.

There are some edges to check. The .v(ChannelMapper.INSTANCE) step in the same chain keeps its short name. Its meaning is unclear to me from here, so I'm leaving it alone rather than guessing. Also, after flatMapObservable the chain yields an Observable, while the local `request` is declared as a raw Single. That declaration and the subscribe call that follows probably need a look so the types line up. The doFinally placement also matters. It comes after observeOn, so HideLoaderAction runs at termination on the main thread, whether the request succeeds or fails, and I keep that ordering.

A test should pin down the failure path and the success path. On failure, a failing feedback-channel lookup must log at error level, still report through ErrorReporter, and hide the loader. On success, a successful response must reach the consumer on the main thread and also hide the loader. The null-check paths should throw for null entities, channel or response arguments. Parsing the default "[]" participants value should produce an empty collection.